The pixel-output contracts in the imaging code are spread over several near-duplicate interfaces in different packages. Some are named the same thing in different packages, with method names like writeBlock, writeBytes, writePixels and writeRegion. Block encoders, colour converters and TIFF/CCITT strip decoders each talk to a different one even though the shape is the same, so they can't be chained or swapped. I want one shared set of writer and consumer contracts that all producers and sinks use, with behaviour unchanged.

At present BlockEncoder holds an OutputSink from the blocks package. After decoding each block into a byte buffer, it calls writeBlock with the source rectangle, the buffer, the rectangle's location and an exclusive bottom-right point. ColorConverter implements a different OutputSink, from imagesink, with a writeBytes method, and it also implements PixelWriter.writePixels. The CCITT and strip readers push int rows through RowSink.writeRegion. All of these carry the same four arguments (rectangle, data, start point, end point), so the split is in naming only. That split is what blocks, for example, handing a ColorConverter straight to a BlockEncoder.

I am folding the byte-oriented sinks into PackedWriter.writePacked and the int-oriented ones into PixelConsumer.consume, both in the imaging package. Adapters would just add more layers over interfaces that are already identical. A single generic interface over both int and byte arrays does not fit either: the existing callers really do differ in element type, and Java generics would force boxing or an array type parameter. In BlockEncoder the change amounts to switching the field, the constructor parameter, the import and the writeBlock call to writePacked. The argument order stays as it is, and so does the comment about the exclusive corner.

Every implementer and caller of the old interfaces has to move together. That includes whatever constructs BlockEncoder and any other class implementing the blocks OutputSink. I still need to check whether the old interfaces have remaining users before I delete them. Tests should confirm that a block passed through BlockEncoder reaches the writer with the same rectangle, buffer and corner points as before. They should also confirm that ColorConverter still caches its converted bytes across repeated writePacked calls until reset.